When the material list fails to load, for example on a network error or a bad server response, the "資料載入中…" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. The dialog should close once loading ends, whether it succeeded or failed.

Right now getList opens a non-cancelable ProgressDialog with ProgressDialog.show and stores it in pd. Then it posts to AppConfig.Server_URL through a JsonHttpResponseHandler. The method's own comment says only onSuccess dismisses the dialog. Any failure path leaves the dialog up, and since it is non-cancelable the user cannot get out. I could add pd.dismiss() to each onFailure overload, but JsonHttpResponseHandler probably has several failure variants, and it is easy to miss one. Overriding onFinish, which the handler calls after success or failure, covers every outcome in one place. I'll call super.onFinish() first, then dismiss.

The dismiss call in onSuccess probably needs to go, or at least be checked. Calling dismiss twice is likely harmless, but one owner is cleaner. Any other early dismissals in the success code also need a look. I'll update the Javadoc to match. A test should force a failed request and check that the dialog is no longer showing afterward. It should also check that a successful load still closes it.